The channel click handler no longer fits the code around it. Shared helpers, the channel view model, the channel adapter, the alphabet sidebar and the EPG detail controller have been renamed or reshaped. This handler still calls them by the old names and signatures, so it breaks the build. Some of those old names also misled readers: a check that asks whether a series is already loaded read like a lock check, and the call that loads a series read like seeking to an hour. The handler needs to build against the current APIs and keep its click behaviour exactly as it is.

The handler deals with two click types. In both, it skips rows whose channel url equals "RADAR_HEADER". For a series channel it decides whether that series is already active. It counts as active when the repository's series id equals a positive id, or, for ids of zero or below, when a non-blank activeUrl matches the clicked url. It then asks the view model whether that id is loaded and reads the cached episode list, swallowing any failure and treating it as no episodes. If it cannot reuse what is there, it loads the series using lastSyncTime truncated to whole hours. The default type also covers the ViP layout, network shares and VOD handled like VOD, and the touch-mode path that reselects the clicked row in the adapter.

The trouble is that nearly every collaborator this code touches now has a different name. The view model exposes activeSeriesId, isSeriesLoaded, seriesCache and loadSeries. The adapter's selection and highlight calls were renamed. The sidebar type is plain AlphabetSidebar. The string equality helper and the log helpers live under new names. Looking at the neighbouring files, the same rename sweep hit the view model's edit-mode flags and the pane manager, so this is not isolated. The new names also say what the code means. isSeriesLoaded is what the old isLocked call actually asked, and the debug log in the series branch already printed the value under the label "activeSeriesId".

I will rename call sites rather than keep thin aliases under the old names. Aliases would preserve the misleading vocabulary and leave two ways to ask the same thing. Two spots need more than a rename. The first is the series-click log line. It used to build the string with the id as a trailing argument. The new builder takes the three leading parts, and I append the id myself, so the text comes out unchanged. The second is the ViP branch. It called showEntry on the detail controller with the channel, entry and sync time. Now it calls EpgDetailController.renderEntry directly, passing the logo url, the channel and explicit boolean flags. The VOD branch already passes 224 as the last argument to this entry point's old name, renderEntryWithDefaults, which also becomes renderEntry. Here I pass 0 and false for the first flag. Whether that exactly reproduces the old showEntry defaults still needs a check against the controller, because the meaning of that trailing int is unclear to me.

The edge cases are about preserving behaviour, not adding any. The active-series rule must stay exactly as it is. A matching positive id counts as active. For ids of zero or below, only a non-blank activeUrl equal to the clicked url counts. The RADAR_HEADER comparison stays an exact equality. The lower-cased "smb"/"webdav" check also stays exact. The hour truncation stays integer division by 3600000. The swallowed exception around the episode cache read stays too, so a failing cache still forces the load path.

Everything else that used the old names has to move at the same time: the handoff callback, the channel group updater and the remote API server all change alongside this file. Other callers of the renamed view-model and adapter members probably exist and need a project-wide search.

A test should pin down several things. A series click with a matching positive activeSeriesId must not reload. A click with id 0 and a matching non-blank activeUrl must also count as active. A non-active series click must reach loadSeries with the truncated hour. The ViP click with an EPG entry must render it, and the one without must show the toast. The series-click debug string must stay byte-identical.